In FilterLocationActivity, the method called createLoadingDialog has nothing to do with a loading dialog. It builds the location list, creates the filter adapter and attaches them to the recycler view. The misleading name makes the setup order in onInitData and the text-filter comment hard to follow. Give it a name that says what it does, as in the other activities with the same problem.

Right now onInitData calls initViews, then createLoadingDialog, then getPresenter().loadAllLocations(). The middle step creates the locations list and the LocationFilterAdapter and gives the recycler view a LinearLayoutManager. The comments there, and the one in onTextChanged, rely on that ordering. Readers will think a dialog is being made, and someone could move or drop the call on that belief. Then adapter.getFilter() or showLocations would hit an unset field. The same misnaming appears across several activities, and each is getting a name that matches what its body does. This one is purely recycler setup, so initRecyclerView fits and matches the name used in PublishContactActivity.

This is a rename only. The body, the call order and the behaviour stay the same. The two comments that mention the old name need updating so they don't point at a method that no longer exists. The method is private, so callers outside the class are not a concern. I should still search for leftover references by the old name. No new test is needed, though an existing test that filters on text input after onInitData would still confirm the wiring works.